The popup and settings listeners use parameter names like paramInt, paramBoolean, i and j. These names say nothing about what the values mean. In PlaylistOptionListener, the argument is a menu action code that picks a branch, but the name hides that. A reader has to work out the meaning from each comparison. Give these parameters descriptive names so the handlers read clearly. Behaviour must not change.

PlaylistOptionListener.onPopupAction takes one int and compares it to 1, 2 and 7. Code 1 makes the playlist current. Code 2 sends it to the popout window through WidgetsWindow and CheckWin.show. Code 7 calls removeVideoFromPlaylist. The comments already describe the codes, but the parameter is still called paramInt, so the signature hides that it is an action identifier. I am renaming it to actionId and updating every comparison.

I am keeping the values as plain literals and not adding named constants or a switch. The goal is readability with no chance of changing control flow, and constants would have to be shared with the code that fires the popup, which still needs a look. The other listeners get the same treatment. SearchVideoOptionListener takes the same actionId name. The CompoundButton handlers use button and isChecked. MediaErrorListener.onError uses what and extra, which match MediaPlayer's meaning for those arguments. Parameter names are not part of the override contract, so callers are unaffected. There is nothing behavioural to test beyond checking that the project still compiles and that each branch still matches the same code.